When a creative media download fails, the downloader retries it again and again with no end. With an unknown network type, both media and font downloads save an empty file. A failed download should drop the ad, and an unknown network type should still save the whole file.

Today getMF catches any exception, deletes the partial file and calls Downloader.getMF again with the same AdId and MediaFile. A bad URL therefore recurses until the stack gives out. Dropping the ad is the better path. I delete its VAST entry with DAO.delVastEntry and remove every copy of the AdId from Ad_q, so a later VAST response brings it back as new and the download is tried again. The streams are declared outside the try so the catch can close them before file.delete(); otherwise the open handle could keep the partial file around. The font download gets the same closing, and it should report failure and leave no file behind.

In both methods, the "unable to determine network type" branch allocates a zero-length buffer. is.read on an empty array returns 0, so the loop ends at once and an empty file counts as done. Using DefaultManager.DataBuffer there fixes both methods. The test should pin down three things. A bad media path leaves AdServing empty and Ad_q empty. With ConnectionType 0 the saved media has the stub's full length. The other test file sets ConnectionType to 1 in its setup and adds a font test for the unknown network type and a cut-off download.